The nested state type that PagedHelper emits, currently LoadState with Success, Completion and Error cases, needs a clearer name that does not read like a generic loading indicator. Every screen that collects these events should keep compiling and behaving exactly as it does now.

Today this activity collects viewModel.userPager.sharedEvents and branches on PagedHelper.LoadState.Success and PagedHelper.LoadState.Completion. On Success it turns null records into an empty list and feeds the adapter. On Completion it stops the srl indicators. Once PagedHelper's nested sealed type is renamed, these references no longer resolve, so the only work here is to point both checks at PagedHelper.PageState. I keep the member names Success, Completion and Error, and the payload and isRefresh accessors, so each call site changes only by name and the branch logic stays identical.

The same rename has to reach every collector: the fragments that use when over the state, HotRoomStateCollector's FlowCollector type parameter, LiveRoomActivity, and the star-sign Success check. An exhaustive when catches any missed case at compile time, and an if/else chain like this one would fail to compile on a leftover LoadState reference too. I still need to search the project for leftover LoadState references. A clean build is the main check. A test should confirm that Success still fills the adapter and Completion still stops the refresh.